The Unipay extension JSON sent with a charge carries keys with a trailing space: "channelid ", "macaddress " and "serviceid ". Anything that reads these fields by their real names finds them missing. The keys should be exactly channelid, macaddress and serviceid, matching ipaddress.

In UnipayCharge, the jExt object is built inside a try block. When ctx is not null, it reads the channel id from assets/premessable.txt and adds it, then adds the MAC and local IP from PhoneUtils. Outside that branch it always adds tempStr as the service id. Three of these keys end in a space, so the JSON holds "channelid ", "macaddress " and "serviceid ". A lookup for "channelid" finds nothing. Only "ipaddress" is spelled right, so the stray spaces are probably typos and not a protocol requirement.

The fix is to drop the trailing space from those three literals. Nothing else in the block needs to change. Before relying on the stray spaces being a typo, I still need to check that nothing else in the project reads the spaced keys. A test should run a Unipay charge with a context, parse the extension JSON, and check that channelid, macaddress, ipaddress and serviceid are present under exactly those names and that no key has trailing whitespace.